The folder list adapter loads thumbnails through single-letter classes and methods (c_2, e, a()), which makes the image-loading code unreadable and hard to maintain. Make it use the image library's real public API, matching the other video list adapters, with placeholder and cropping behavior unchanged.

Right now VideoDirectoryAdapter builds an options object of type e, calls a(R.mipmap.ic_launcher) and then e() on it, and loads through a chain of a() calls on c_2. It passes the listener, the folder's thumbnail path, those options, and holder.thumbnail. Going by how they are used, these look like the image loader's placeholder, centerCrop, with, load, apply and into steps. From the names alone, though, nobody can tell what any call does. VideoListAdapter and WatchListAdapter use the same pattern, so I am converting all three together.

I will import Glide and RequestOptions and name each call for what it does. The launcher icon stays the placeholder, cropping stays, and listener and getThumbnailPath() are passed as before, so the app should behave the same. I am not rewriting the options into a fluent chain. Keeping the existing shape makes the mapping easy to review.

Before dropping the com.a.a classes, I still need to check whether anything else in the project references them and whether the Glide dependency is declared in the build. A quick check on a device should confirm that folder thumbnails still show the placeholder while loading and are center-cropped.